The reward model and the other JSON model classes in the brisavio and vipnew packages mark their fields with two annotations from com.google.gson.t whose names and meaning are unclear. This is not how Gson's public API is normally used. Readers cannot tell which field is exposed or which JSON key it maps to, and the code is tied to an unusual annotation package rather than the library's documented one. These models should use Gson's standard public annotations for exposure and JSON key naming. Every field must keep exactly the same JSON key and parcel behaviour.

Reward currently imports a_2 and c_2 from com.google.gson.t and puts both on every field. The string argument of c_2 is clearly the JSON key: "id", "redemption_via", "available_date_time", "is_available" and so on. The bare a_2 sits where an exposure marker would go. The same pair appears in ClaimedItemDetails, the validatevoucher and paymentviavoucher Pojo wrappers, PlanTheme, Purchasable, Benefits, CategoryData, BrisaVioReservedItemData and several Result classes. Gson's documented annotations live in com.google.gson.annotations as Expose and SerializedName. The roles of a_2 and c_2 match those two exactly, so the swap is one-for-one and keeps the meaning.

I considered removing the per-field key annotations and setting a field naming policy on the Gson instance instead. The field names rule that out. availableAfterTime maps to "available_date_time", expiryTime to "expired_date_time", isDummy to "is_dummy_item", isAvailableForConsumption to "is_available", and in ClaimedItemDetails barCode maps to "qr_code". No lower-case-with-underscores policy produces those keys. The explicit per-field name has to stay, and it is also the clearest thing for a reader.

I also keep the exposure marker on every field rather than dropping it. Somewhere in the project a Gson builder may exclude fields without it. That still needs a look, but if it is true, losing the marker would silently blank every field. Keeping Expose on each field that had a_2 leaves behaviour unchanged either way.

Each key string must be carried over character for character. Most are snake_case, but a few are capitalised on purpose: "UrbarCategory" and "Reward" in CategoryData, "Group" in Purchasable. Gson matches keys case-sensitively, so these must not be normalised. Field types and declarations stay as they are. Reward's quantity, urbarItemType and quantityRemaining remain primitive ints, so a missing key still reads as 0. The booleans still default to false. Boxed fields such as the validatevoucher Result's Integer status still stay null when absent. The Parcelable code and its fixed field order are not touched. The new imports replace the old ones, and nothing else in the class bodies moves.

This has to be done in all the model classes in one go, including files beyond the ones I am editing first. The old package should leave the codebase entirely instead of leaving both styles mixed. I also need to check any shrinker keep rules that mention the old package name. They should refer to the standard annotations package so that the serialized names survive minification.

A test should deserialize a representative reward JSON into Reward and assert the fields whose names differ from their keys: redemptionVia, availableAfterTime, expiryTime, isDummy, isAvailableForConsumption, isExpiredForConsumption, urbarItemType and quantityRemaining. It should also check that a missing quantity gives 0. A second case should cover CategoryData with its "UrbarCategory" and "Reward" keys, and Purchasable with "Group". That pins down the case-sensitive names. The test should run with whatever Gson configuration the app actually uses, including exposure-only filtering if it is there. A parcel round trip of Reward would confirm the parcelled fields come back unchanged.